Rounded and stroked background drawables are built by two separate util helpers, DrawableUtils and MenuItem, so the same shapes come from two places. The floating tab view and the other listing and gift views should all build their backgrounds from one shared helper, so the drawing code stays consistent and has one place to maintain.

FloatTripleTabView imports DrawableUtils only to build its tab indicator. It calls roundedStrokeDrawable with the colour 0xFF3CD279 for both fill and stroke, a radius of getPixelWith750(20), and a stroke width of ScreenUtils.dpToPx(1.0F). Other views are consolidating on MenuItem: GiftDetailView is moving its rounded, pressable and gradient backgrounds onto it, and RecordDetailView, which already used MenuItem, is switching to its renamed helpers. I am folding the drawable helpers into that one class rather than keeping both alive, because the dual source is the real problem.

The edit here is small. I swap the import to MenuItem and call MenuItem.roundedStrokeDrawable with the same arguments. The indicator should look exactly as before. I still need to check that MenuItem's roundedStrokeDrawable has the same parameter order and meaning as the old helper, so the colour, radius and stroke width are not mixed up. A check should confirm the indicator keeps its green fill, its 1dp green stroke and its corner radius. Every other caller of DrawableUtils needs the same move before that class can go.